The traffic-sensor home screen calls the shared speech-activity base class, the POI listener callbacks, the map-fragment factory and the POI singleton by names of its own. The charging-station, scheduled-event and cam screens each use yet other names for the same hooks, flags and callbacks. Now that the shared pieces have one common vocabulary, this screen has to build and behave against it. Behaviour should stay the same: list and map panes on tablets, switching between views on phones, syncing the selection through the singleton, and address search.

Today this activity overrides showContent as its fragment-building hook and branches on isTablet. It builds map fragments with TrafficSensorMapFragment.buildParams. It receives list picks in onPoiSelected and map picks in onPoiChosen, and it reads a POI's position through getLatLng. In onCreate it clears the singleton with clear() and then calls refreshLocation, or calls showContent when there is saved state. The options menu uses addSearchMenuItems and searchMenuItem, and a chosen suggestion goes to onAddressSelected. The sibling home activities show the unified set those names now map to: refreshContent, hasTwoPanes, newInstance, onPoiLoaded, onResult, getLocation, reset, addSearchItem, searchItem and onAddressResolved.

The cause is naming drift. Each screen grew its own words for the same inherited members, so every change to the base class or PoiListener breaks them one by one. Once the base class and interface use the shared names, this class stops compiling until it follows. I prefer a straight rename over adding shims or adapter methods in the base class that keep the old names alive. Aliases would preserve the drift, and overridden hooks like refreshContent need exactly one name for dispatch to work.

The subtle part is the two places that used to call refreshLocation: the fresh-start path in onCreate and the menu item with id 6, which is commented "refresh location". I point both at refreshContent, which matches how the cam screen's onCreate already does it after reset. But refreshContent here is the fragment rebuild. If nothing else asks for a fresh fix, a first launch and the refresh action will only redraw whatever the singleton holds. The comment in onCreate says a fresh start waits for a new location. So I still need to confirm that the base class, or some path that rebuilds the fragments, still triggers a location request. If it does not, that comment and the menu label become misleading and I should fix them rather than leave them.

Edge cases carry over unchanged. onPoiLoaded still casts to GenericGeoPOI and dereferences mapFragment, so it relies on the two-pane branch of refreshContent having assigned it first. The field comment and the comment inside onPoiLoaded name the hook, so I update both to say refreshContent. The search-suggestion handler still ignores anything that is not an Address, and it always clears the field and collapses the search view. Only the member it collapses and the address callback it calls are renamed. The unexpected-viewMode branch still leaves the main pane empty.

Beyond this file, the base class, PoiListener, GenericGeoPOI's accessor, SimplePoi, ActivityTracker and the traffic-sensor map fragment's factory all need to carry the new names. The other home screens should finish moving in step, and any remaining callers of the old names, such as fragments calling onPoiSelected or onPoiChosen on their listener, need a sweep.

A test should pin down the following. With two panes, a list pick stores the POI in the singleton's trafficSensors.selected and makes the map load around its location. A map pick updates the list's highlight. On a phone, viewMode 1 puts a map fragment in the main container. Recreating the activity with saved state rebuilds the fragments without resetting the singleton. The refresh menu action and a first launch still lead to a fresh location being obtained, which is the behaviour most at risk here.